The dialog that lets a user free up a device slot when they hit the device limit is broken against the current codebase. The API client no longer offers the reactive device calls it uses. The loading indicator in its layout has a different binding. Translations and the base dialog's show method have changed too. The dialog needs to work again: load the user's devices, release the chosen one, and only then report logout. A release the server rejects must not count as success. The dialog also needs to be reachable through dependency injection.

Right now `fetchDevices` and `release` build RxJava chains on `api.getDevices()` and `api.releaseDevice(id)`, subscribe on io, observe on main and add the result to `disposable`. On success, `fetchDevices` hides `binding.layoutLoading.progressLayout` and passes `it.data` to `checkDeviceId`. On error it hides the spinner, calls `listener?.logout()` and logs. `release` calls `logout()` and `dismiss()` on success, or hides the spinner and logs on error. The dialog also reads `dao.translations` as a property, and it declares a plain `show(fragmentManager)`.

The API client now exposes suspend calls, `fetchDevices()` and `deleteDevice(id)`. The layout's progress view is bound as `loadingView`. Translations come from `dao.getTranslations()`. The base dialog probably now declares an open `show(FragmentManager)`, so this one must be marked `override`. I'll launch each call in `lifecycleScope` and wrap it in `runCatching`, which keeps the same two branches as the old subscribe callbacks. I don't want to hand-roll try/catch in two places, and I don't want to keep Rx alive only for this dialog. Switching to the lifecycle scope also means nothing has to be added to `disposable` anymore.

The tricky part is `release`. A non-2xx response from `deleteDevice` comes back as a normal return, not an exception. If I only caught exceptions, a rejected release would still call `logout()` and dismiss. The existing comment says logout is reported only after the release succeeds. So I'll run `check(...isSuccessful)` inside the `runCatching` block, which sends a bad status through the failure branch with a message naming the device id. The fetch failure path keeps its current behaviour of hiding the spinner, logging out and logging the error. One thing to look at is that `runCatching` also swallows cancellation, so if the dialog is torn down mid-request the failure branch would touch `binding`. I should check that this can't run after the view is gone.

Outside this file, the dialog has to be registered for injection. I'll add a `@ContributesAndroidInjector` for `LogoutDeviceDialog` next to the release-device one in the same builders module. Tests should pin down the following. A successful fetch hides the spinner and hands the device list to `checkDeviceId`. A failed fetch hides it and calls `logout()`. A successful release calls `logout()` and dismisses. Both an unsuccessful response and a thrown error on release hide the spinner and call neither `logout()` nor `dismiss()`.